The bitmap class in javax.microedition.ui has the opaque name `ah`, so map layers, panes and loaders that draw icons are hard to read and search. It should carry a descriptive name across the codebase, with drawing behaviour left unchanged.

Today this layer imports `javax.microedition.ui.ah` and declares the icon it gets from `IconLoader.loadImage` ("close_track.svg" or "pen.svg") as `ah`. It then draws it with `g.b` and offsets by `image.e()`. The name says nothing about what the object is. Since the class is being renamed to `Image` in the same package, every reference has to move at once or the build breaks. That includes the other map views, InfoPane, CommandQueue, LockButton, Splash, GLMap, PoiDrawingPane and the other files that change with them.

I am doing a pure type rename, not wrapping `ah` in a new adapter type, because the loaders already return this object and a wrapper would add indirection for no gain. Here only the import and the local declaration change. The short accessor and draw method names (`e()`, `b(...)`) stay as they are, so nothing happens at runtime. The check is a clean compile, plus a quick look that the pen and close icons still draw in the same place.